The Robolectric test class for finding demonstrators keeps a private `app` field that the tests assign but never read. It is dead state that adds noise and may draw unused-field warnings. Clean it up, without changing what either test exercises.

Right now the class holds a `private Screens app` field. Two tests assign it: `demonstratorsAreFoundByTypeSortRegionAndKeyword` sets it to `new Screens()`, and `theMessagesIconAsksForSignInThenOpensMessages` sets it to `new Screens(false)`. After that, everything goes through static calls such as `Screens.open(...)` and `Screens.idle(...)`, and teardown calls `AppRun.stop()`. So the field is never read, and the reference it holds does no work. What matters is the constructor, which probably sets up the app state the static helpers depend on.

I'll drop the field and keep the constructor calls as bare expression statements. Removing the constructions altogether would probably skip that setup and break the tests. Changing them to local variables would just trade one unused variable for another. The `false` argument has to stay on the messages test, because that test checks the sign-in prompt. The assertions themselves don't change, so the tests should behave exactly as before.